In the create screen's layer list, the base layer can still be dragged away from the first slot. Drops onto the first row are blocked, but picking up row 0 and dropping it elsewhere reorders it. The base layer should never move from the first position.

Right now LayerAdapter.onItemMove only checks toPosition != 0 before calling createActivity.swapItems and notifyItemMoved. That stops other layers from being dropped onto row 0, but a drag that starts at row 0 passes the check. The base layer then gets swapped out of first place, and the adapter is told about the move. The fix is to guard both ends: skip the swap and the notify when either fromPosition or toPosition is 0. The data swap still comes before notifyItemMoved so rebinding sees the new order. I'll also update the comment so it covers drags of row 0 as well.

A cleaner way might be to stop row 0 from being picked up at all, in the touch callback's movement flags. That lives in ItemTouchCallback, which I'd still need to look at. The guard in onItemMove is cheap and covers every path into it, so I'll keep it there either way.

The imports also move from Helper.recycler.touch to Helper.touch, to match the package where ItemMoveCallback and ItemSelectionListener now live.

A test should check three things. Moving from 0 to 2 leaves the order unchanged. Moving from 2 to 0 does the same. Moving from 1 to 3 calls swapItems and notifyItemMoved.